When the ping server answers with an unexpected HTTP status such as 500, the client never pings again: every later tick is skipped. A temporary server error should only cost that one ping, and the next tick should ping again as normal.

In the response handling of PingClient, some statuses have their own branch and all other statuses share the default branch. Some lock, and 402 stops pinging, but the default branch only sets message to "" and leaves pending set to true. The tick logic probably skips a ping while pending is true, so one 500 stops pinging for good. The fix is to clear pending in the default branch so the next tick fires. I considered clearing pending after the whole switch instead. I rejected that because the lock and 402 paths should keep their own handling. The ping runs on a network thread and the ticks on the main looper, so I am making session, firstPing and pending volatile so that each thread sees the other's writes.

In the 402 branch, message is read before reset() runs. reset() probably clears message, which would throw away the server's text, so I will read the error stream after reset() instead. That ordering still needs checking against reset(). For the test, a local server should answer every request with 500, and the test should check that two ticks produce exactly two pings. I will pull the fake server into a shared helper that counts requests, so the existing wrong-signature test can use it too.